On the WelleTo offer screen, only the apply-promotion path visibly works. The activity's event observer reacts to just two events, the apply-promotion loading state and the promotion-applied success screen, and silently drops everything else. Tapping "change membership" therefore shows no bottom sheet or confirm dialog, no terms page, no loading spinner, no failure and no success screen. Every offer event should be displayed the same way, by the one place that already knows how to show it. The choice between switch sheet and confirm dialog should sit with the view model, not the UI callback.

Right now WelleToOfferActivity observes welleToViewModel.events itself. It handles ApplyPromotionInProgress by calling setButtonsLoading, and PromotionApplied by launching SuccessActivity through firstResultLauncher. Every other event goes to `else -> Unit`. Its comment says it handles Loading and LaunchEligibilityCheck, which does not match what the code does. WelleToEventHandler already has branches for ConfirmMembershipChange, DisplayTermsAndConditions, ChangeMembershipInProgress and the rest, but the observer never calls it. So the handler's event display is effectively dead, and the change-membership flow never shows anything.

The fix on the activity side is to make the observer delegate every event to WelleToEventHandler(this, 0) and drop its private `when`. The handler then launches success screens through the activity, so firstResultLauncher has to go from private to internal. The handler currently names membershipChangedLauncher and promotionAppliedLauncher. I'd rather point both success launches at firstResultLauncher than register more launchers, since registration has to happen as a field initializer anyway. That launcher's callback calls onWelleToEligibilityResult. The handler's comment says WelleToResultCallback closes the screen on OK, so I still need to check that both success screens really finish the activity through that path.

Branch 2 of the handler holds the real decision logic. It reads isFeatureEnableUseCase for ENABLE_IMPROVED_VRN_PRICING_INFORMATION. With the flag on it builds ShowRenvoVioBottomSheet(membership), and with it off it builds ConfirmMembershipChange from packageDescription?.name. Then it writes straight into viewModel.events.value. A UI callback that reaches into the use case and pushes values into the view model's LiveData is the wrong way round. I'll give the view model an onChangeMembershipClicked that does the same thing, so branch 2 becomes a single call and the Feature import goes away. The view model must keep the null fallback: a missing description or name still has to become an empty string, so the dialog never gets a null name. The confirmed-change entry point is renamed onConfirmedMembershipChange, and branch 1 has to follow that.

A few call sites need to move to the current helper signatures. showMembershipConfirmDialog is now an extension on the activity. Its confirm action is a function, so I wrap the provider as a lambda that builds WelleToFactoryProvider(activity, 2) and invokes it on click. openUrl becomes the extension on the URL string. The loading buttons' stop(false) becomes setIdleState(false) in both in-progress branches, still keeping the rule that only one button spins at a time.

There is one behaviour shift to watch. The old activity path showed ApplyPromotionInProgress with setButtonsLoading and passed membershipFee unchanged. The handler instead spins the apply button, idles the change button, and replaces spaces in the fee with non-breaking spaces. I think that is what's wanted, but the success subtitle text will render slightly differently. The activity's own import of the handler, and whether SuccessActivity and LabelText are still used there, need a look.

Tests should pin down the following. With the flag on, onChangeMembershipClicked emits ShowRenvoVioBottomSheet with the current membership. With the flag off, it emits ConfirmMembershipChange carrying the name, or "" when the description or name is null. A MembershipChangeConfirmed bottom-sheet event calls onConfirmedMembershipChange, and other sheet events do nothing. In the activity, a ConfirmMembershipChange event now shows the dialog. Both MembershipChanged-style success and PromotionApplied go out through firstResultLauncher. The two in-progress events leave exactly one button loading.